The photo-upload posts test, PostsJobsTest.pickedPhotoIsUploadedAndCarriedByThePost, drives the image picker by hand. It taps through UiTree directly, pulls the started activity out of Robolectric shadows, and fakes the picker result with an intent. The other jobs tests go through the session as a user would. This one should read the same way, so that a picked photo and what the app starts for other apps are checked through the same session helpers.

Today the test types the caption, then taps "Filled.Image" through UiTree on the decor view. It reads nextStartedActivityForResult from shadowOf(app.activity) and asserts the action is ACTION_GET_CONTENT. It feeds back RESULT_OK with the file's Uri and settles for 3000 ms. That spreads Activity, Intent, Uri, shadows and UiTree imports through a test that otherwise uses the AppSession vocabulary. AppSession now seems to gain a `started()` list of what the app launched for other apps and a `pick(file)` that answers the pending picker or camera. The session test already uses `started()` in the form "VIEW <url>". So the tap can chain onto the existing tap/type chain. The assertion becomes that exactly one thing was started and it begins with "GET_CONTENT", and the result is delivered with `app.pick(photo)`.

I move creating the PNG before the taps because `pick` needs the file to exist when it answers. Using `single()` is stricter than before: it also fails if a second activity is started. That is worth pinning down. I assume `pick` settles the way the old explicit `settle(3000)` did, and that still needs a check in AppSession. The later checks stay unchanged: the field still shows "With a photo" with "/media/", and after "Send" the scheduling screen still carries the media. That proves the upload happened and the post carries it. Once the hand-driven picker code is gone, the unused imports can go too.